In FeedTouchListener, the `w0` object that the constructor takes is called `userSession`. The code only ever calls `x0()` on it to decide whether taps should call `fragment.player.G0(true)` or `G0(false)`, so it acts as the player. The misleading name makes the tap and double-tap logic hard to follow. Rename it so it says what the object really is, with tap behaviour left exactly as it is.

Right now the listener keeps a `w0` in a public final field named `userSession`. In both `onDoubleTap` and `onSingleTapUp`, it checks `userSession.x0()` to decide whether to call `fragment.player.G0(true)`. In the single-tap case it calls `G0(false)` otherwise. Nothing in this class treats the object as a session. It is used only for that check, next to calls on `fragment.player`. `player` describes its role much better. What `x0()` itself means is still unclear, so I'm not renaming that method. That would mean touching the `w0` type and everything else that uses it.

I'll rename the constructor parameter, the field, and every use inside the anonymous gesture listener together, so captured references keep resolving. The field is public, so any outside code that reads `userSession` on this listener needs to switch to `player`. I still need to search for that. Callers that pass the argument by position are unaffected. The logic stays the same: same conditions, same `G0` arguments. A test should check that a single tap calls `G0(true)` when `x0()` is false and `G0(false)` when it is true, and that a double tap calls `G0(true)` when `x0()` is false.